The example's console output names the wrong resource. It says "Services-Install" resolves to some id, but the id printed is actually for "Abc-Ic-Ab-Back-Material". Anyone reading the output gets misled about which name maps to which id. The label should match the name that is actually looked up.

In ImageExample.run, the first println builds a message about DrawableResolver.getInstance().resolveResourceId. The label reads "Services-Install", but the call passes "Abc-Ic-Ab-Back-Material". So the printed id is attributed to a resource that is never queried. The second half pairs the "42" label with a lookup of "42", which is already consistent. The fault is only the stale quoted label, probably left over from an earlier lookup target.

I could change the resolved argument to "Services-Install" instead. But the resolver call is the behaviour the example demonstrates, and I have no reason to think that name exists as a drawable. Fixing the label is the least invasive choice and keeps the lookup untouched. The ImageSource list and the rest of run stay as they are. If any test captures stdout, it should assert that the line starts with "\"Abc-Ic-Ab-Back-Material\" resolves to id", and any expected-output fixture quoting the old label still needs a look.